The zero-argument callbacks in WorkoutPlaybackLambda, onPlayClick and onPauseClick, are typed as the opaque Qg.a_2 interface. The codebase is moving every zero-arg lambda to the standard Kotlin Function0 type. Until this class follows, it stays out of line with the callbacks and providers that now implement Function0.

WorkoutPlaybackLambda holds the workout display strings, the playback state and two click handlers, onPlayClick and onPauseClick. Both the fields and the matching constructor parameters are typed as Qg.a_2. The classes that create these handlers, such as StateFlagLambda, ConstantProvider and NoOpAction, are being changed to implement kotlin.jvm.functions.Function0 instead of Qg.a_2. So the field types here need to become Function0 to keep accepting those objects without casts. I only change the two declared types and the constructor signature. The other fields, super(2), flags and flags2 stay as they are.

I could keep Qg.a_2 and make it extend Function0, but replacing it everywhere is simpler and consistent with the other files. Any body code that calls invoke on these fields probably still works because Function0 declares invoke, but I should check it. Callers that build this class also need a look to make sure they pass Function0 instances. A test should check that pressing play or pause still triggers the passed callback exactly once.